The RTSP sample queue records only each track's format, sample count and newest timestamp. The RTP payload bytes are never handed to it, so nothing shows how much media data actually arrived for a track. It should also count payload bytes per track, and it should follow the track-output interface now built on TrackFormat and typed crypto data. Tests can then check that media, and not just timing, was delivered.

Right now SampleQueue implements TrackOutput with format(Format) and sampleMetadata(..., Object cryptoData). RtpExtractor reaches only sampleMetadata, passing the payload size as length minus the header length. The bytes themselves never reach the queue. Meanwhile the format type is moving to mediaformat.TrackFormat and crypto data to base.CryptoData. So I retype upstreamFormat, format(), and MediaTrack's field and constructor together, and put @Override on format.

For the bytes, I implement sampleData(int length, ByteReader data). It reads exactly length bytes into a scratch array, which consumes the reader, and adds length to a volatile bytesReceived. Counting is enough; keeping the buffers would only cost memory, since nothing reads them back yet. The increment on a volatile long isn't atomic, but only the loading thread writes it, and sampleCount works the same way. In RtpExtractor I call sampleData with a ByteReader over the payload copied out of the packet, before sampleMetadata, so size and bytes agree. The test helper building MediaTrack needs a TrackFormat, probably through TrackFormatBuilder with a video mime type. A test should send RTP packets and assert that bytesReceived equals the summed payload lengths, with sampleCount and largestTimestampUs still correct.